The reflection-based XML serializer in HSxml does not reliably round-trip objects. A string containing a space and something like "</" or "]]>" is wrapped in CDATA and breaks the document. A string containing text like "&lt;" and a space comes back altered. Null fields come back as the text "null" or fail outright. Boxed numeric and boolean fields, byte and char fields, and public static fields are mishandled. Whatever toXml writes for an object's public fields should read back through the same class as the same values.

Today encodeToXml wraps any value that contains a space in cDataBegin/cDataEnd, with no escaping. Everything else is entity-escaped. decodeFromXml strips the CDATA wrapper when one is present, but then runs the entity replacements on every value, wrapped or not. That breaks two ways. First, a spaced value that contains cDataEnd ends the CDATA section early. A spaced value that contains "</" probably confuses the tag matching in the reader, though I still need to confirm how the reader finds a field's closing tag. Second, because CDATA content is stored raw, decoding it again turns a literal "&lt;" typed by the user into "<".

I could drop CDATA and always escape, which would be simpler. But CDATA is the existing format for spaced values, and files already written that way should still read. So I keep CDATA and let it carry only what it can hold. A value goes into CDATA only if it has a space, has no "</" and has no cDataEnd. Anything else falls through to entity escaping. On the read side, the entity replacements move into an else branch, so CDATA content comes back as is. A non-CDATA value that merely looks like it starts with cDataBegin cannot arise from the writer, because the "<" would have been escaped. The "&amp;"-last ordering stays as it is.

Next come the types. isBasicType knows only the primitives and String. An Integer or Boolean field therefore falls into the object/list branch of obj2Xml, which is wrong. I'll list the eight wrapper names there too. string2Object is the reader's counterpart. It has no case for byte or char at all, so those come back null even though isBasicType already treats them as basic. I'll make each numeric and boolean case accept both spellings, and add byte/Byte via Byte.valueOf and char/Character. For char, the stored text goes through decodeFromXml first, since a '<' or a space is written escaped or in CDATA, and then the first character is taken. An empty value there would throw from charAt, which I need to keep in mind.

Null handling in obj2Xml is currently String.valueOf(value), so a null String is written as "null" and reads back as the four-letter string. A null nested object probably fails on recursion, and toXml only catches the two reflection exceptions. I'll skip any field whose value is null, before the type branch. The field then just has no tag. The reader's comment says an absent tag is left alone, so the field probably stays at whatever the new instance holds. That is the default, and for a reference field that is null again.

getFields returns public static fields as well. Writing them pollutes the output with class-level state, and reading them back would overwrite shared state. I'll skip static fields on both sides, in obj2Xml and in the field loop of the reader, using Modifier.isStatic, which needs the new import. I'll also tidy the toXml comment, since the null-nested-object example no longer applies.

Tests should round-trip values through encodeToXml/decodeFromXml. These should include a spaced value containing "</", one containing "]]>", and one containing a literal "&lt;" with a space, each checked for exact equality after decoding. There should also be a plain value with "&" and quotes, to confirm the escaping path is unchanged. At object level, a class with Integer, Long, Boolean, Character, byte and char fields should survive toXml and back. A null String field and a null nested object should come back null rather than "null" or an exception. A public static field should appear nowhere in the output and should keep its value after reading.